The splash screen routes to the next screen 2000 ms after start, but this still happens when the splash has already been closed. A user who backs out of the splash can suddenly find another screen opening. Also, when a managed configuration is present but is not a form the splash recognises, the device ends up with no sensible destination instead of moving on to the agreement or to enrollment. Finally, in an unsupported user mode every resume shows the warning again, even when it is already on screen. Each of these should be fixed.

The routing is posted through a throwaway `new Handler().postDelayed(...)` in the splash's start-up path, and nothing keeps a reference to it. `onDestroy` only calls super, so the runnable still fires after the activity is gone. It then builds an intent and starts the chosen screen from a dead splash. I want to hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A finishing flag checked inside the runnable would also work, but removing the callback is simpler: nothing runs at all, and that includes the managed-config branch that would otherwise start a `GetCertVerifyLevelThread`. Tying it to `onDestroy` and not to `onPause` keeps the current behaviour when the splash only goes briefly to the background.

Inside the runnable, the managed-configuration branch handles the cases it recognises, and one of them hands off to the cert-verify thread and returns. A configuration that matches none of them sets no class on the intent, so whatever follows probably starts or drops an intent with no target. The comment above the runnable says the order after managed configuration is agreement if not yet accepted, then enrollment. So the fallback should follow the same rule: `AgreementActivity` when `Utils.isAgreementAccepted` is false, otherwise `EnrolmentActivity`.

For the user-mode warning, `onCreate` shows it and `onResume` shows it again unconditionally. Because `onResume` also runs right after `onCreate`, the warning probably appears twice at launch and once more on every return to the app. I'll guard `onResume` with `getSupportFragmentManager().findFragmentByTag("dialog") == null`. I still need to confirm that `showUserModeWarning` uses the tag "dialog". Tests should check three things. First, destroying the splash before the delay ends starts no activity. Second, an unrecognised managed configuration routes to the agreement or enrollment depending on whether the agreement was accepted. Third, repeated resumes leave exactly one warning fragment.